In the errand order list, the price label on a card can show the wrong text. Once a recycled row has had its label changed for one order type or status, a later order whose type and status don't touch that label keeps the old text instead of the layout's default. Each card should show the label that fits its own order.

In onBindViewHolder, the price label priceNameTv is only written inside certain type/status branches. The comment above the branches says any other pair keeps whatever a recycled holder last showed. For the price label that is simply stale state: a holder that once bound an order which rewrote the label carries that text into an unrelated order. I want to reset the label before the branches run. The simplest default is the text the layout inflates with. Rather than hardcoding a string that could drift from the XML, I capture priceNameTv.getText() into its tag once in the ViewHolder constructor. Each bind restores from that tag, and the branches then override it as before.

I'm deliberately not resetting the status views or ptGetBtn here, so the comment has to say that only those keep recycled state. The same stale-label issue probably exists in the sibling all-orders adapter, and its errand section gets the same tag-based reset. A test should bind a holder with a pair that rewrites the label, then rebind it with an unlisted pair, and check that the label equals the layout's original text.